When a verification code is requested again for a phone that already has a stored record, the code and timeout get refreshed but the save time stays old. Any expiry judged against saveTime then measures from the first request, so a fresh code can be treated as expired too early. The refreshed record should carry the new request's save time.

Today GetCode.replace walks the stored list, and when a record's phone matches the incoming code's phone it copies over smsCode and timeOut, writes the list back under "getcodes" with DataHelper.SetStringSF, and returns true. saveTime is left alone, and the doc comment even states that the existing record keeps its old saveTime. That leaves a record with a new code and timeout but an old timestamp. Any logic that works out expiry from saveTime plus timeOut, which is probably how the timeout is meant to be read, would then start counting from the first request. I'll copy saveTime from the incoming code next to the other two fields and update the doc comment to match.

I don't want to remove and re-append the record instead: updating in place keeps the list order and keeps the true/false return meaning unchanged. The append path for a new phone is not touched. A test should save a code for a phone, replace it with a later saveTime, reload "getcodes", and assert that the stored record has the new saveTime, smsCode and timeOut and that replace returned true.